The review rule's tag scope row is looked up through a key accessor named `aiSortKey()`, which suggests an AI sort option that does not exist. The accessor should be renamed to match what the key stores, the tag scope, so readers aren't misled when touching review settings.

Today `CloudSettings.Keys.aiSortKey()` returns "keyReviewTagScope". Two places use it. `ReviewRuleActivity`'s settings fragment resolves its `tagScopeListLazy` row through it, and `CloudSettings.reviewTagScope()` uses it to read the stored `ReviewTagScope`. The name is misleading: next to `sortKey()` it reads like a second sort option, when it is really the key for tag scope. That invites someone to wire it to the wrong row or duplicate it. I'll rename it to `tagScopeKey()` and keep the returned string exactly the same.

Because the string "keyReviewTagScope" doesn't change, the value already stored in preferences and the row binding in widget_rule keep working, so no migration is needed. Besides the two callers and the doc comment on `reviewTagScope()`, I still need to search the project for any other `aiSortKey` references. A compile catches leftovers, but a test should pin down that `tagScopeKey()` returns "keyReviewTagScope" and that `reviewTagScope()` still defaults to `All`.